The ad chain needs two behaviours pinned down. When a better valid loader than the current head is waiting at show time, that one should be shown and end up as the only entry. Starting a background load should record the request and start the loader, but choose no best loader until it finishes.

The suite covers adding loaders and picking a head from the backup pool or a better cached loader. It does not check what `show(activity, 0)` does when `loaderList` holds a higher-value valid loader next to the head that `addLoader` installed. The outcome I want is that the better one (value 5.0 against 1.0) replaces the head. `order()` should then return only "better", with `better.isShown` true and `current.isShown` false. I put `better` straight into `loaderList` instead of using `addLoader`, so it sits there as a candidate rather than becoming the head. Whether `show` already compares loaders this way still needs a look, and other files may need adjusting so it does.

For `loadInBackground`, the work is probably done off the calling thread. So I poll `requestTime` until it is non-zero, with a deadline of 5000 ms so a hang fails instead of blocking forever, rather than asserting right away. The loader is set up with `loadFinished` and `loadSucceeded` false. The test should pin down three things: `requestTime` becomes positive, `loadStarted` is true, and `bestLoader` stays null, because an unfinished load must not count as the best loader.